The seckill screen's presenter still calls the model's old method names for loading the seckill list and setting a reminder. The model's methods are being renamed, so the presenter has to follow them. Otherwise the app won't build and the seckill list and reminders won't work.

Right now `getSeckillList` asks the model for the list using the session user's openId, the date, time and cid, the page, and a fixed size of 10. `setSeckillRemind` sends the openId along with the id, timeId, setTime, date and start. Both results are bound to the fragment's DESTROY event. The model's data methods are probably being renamed across the repository layer, since sibling presenters are moving to names like `getCurrency` and `getGoodsByClass`. For seckill, the replacements appear to be `getSeckillList2` and `setSeckillRemind2`.

I only retarget the two call sites. Arguments, argument order, the page size of 10, the lifecycle binding and the subscriber handling all stay as they are. I'm not adding a compatibility wrapper, because every caller is moving to the new names anyway. Before switching I still need to confirm that the new methods take the same parameters in the same order. A test should check that the presenter forwards page, date, time and cid with size 10, and that `remindType` is still echoed back to the view with the response.